The Maps activity keeps the Banglore marker and the optional current-location marker in an overlay field named itemizedOverlay1, next to itemizedOverlay, which holds the places. The name does not say what the overlay is for, so the code and its tests are hard to read and easy to mix up. The field should get a name that describes its role, and the map's behaviour, marker order and tests should stay exactly as they are.

Inside the Maps activity, the second MyItemizedOverlay is built from the current_place drawable. It always gets the Banglore item, and it gets a "Current Location" item only when Splashscreen.lati and longi are both above zero. It is added to mapOverlays after itemizedOverlay so its markers draw above the places. Its name, itemizedOverlay1, hides all of this, and the local overlayItem1 is just as vague. I'll rename the field to startPointsOverlay, since it holds the start points (Banglore and the current location), and rename the local to overlayItemCurrent. The comment about draw order names the field, so it has to follow the rename too. This is a pure rename with no change in behaviour. The snippet strings, the trailing-space sixth field and the add order all stay as they are.

The field is package-visible and MapsTest reads it directly, so the test has to change in the same step or it won't compile. In markersBalloonsAndDetailsFromTheMap, the overlay-list assertion, the size check of 2 and the tap on index 1 that expects the close image to be GONE all switch to startPointsOverlay. In unknownLocationHasNoCurrentMarkerAndCannotRecentre, the size-1 check switches as well. Together these still pin the order of the two overlays and the conditional current-location item, which is the behaviour the rename must keep. Any other references to itemizedOverlay1 in the project still need a search.